The project does not build. Every view lookup in this activity, and in several adapters, dialogs and form helpers, refers to view ids through `R.ViewIds`. The generated resource class has no such member, so compilation stops before the app can run. The follow-up consultation screen, the consultation record cards, the patient form and the bottom dialog cannot even be tried. Every one of these references should resolve to the real view ids from the layouts, so that the app compiles and each screen binds, shows and responds to taps as its layout intends.

Right now `FurtherConsultationActivity` wires up its whole screen in one long block of `findViewById(R.ViewIds.…)` calls. That block covers the phone and name fields, the prescription list, the exterior/interior and six-diseases rows, the treatment-effect image and text, the new-record section, the age, height and weight fields, the details toggle, and the edit button. Later, when the order is a class-type record, it looks up five more text views with the same pattern. Its `onClick` compares `v.getId()` against `R.ViewIds.tv_edit_single` and `R.ViewIds.Image_view_datails`. None of this compiles. The Android resource compiler puts view ids in the nested class `R.id`, and `R.ViewIds` is not something it emits. The build breaks at the first reference.

The fix is to point every reference at `R.id` and keep each id name exactly as written. I also considered two other approaches. One is a hand-written holder class named `ViewIds` that mirrors the ids. That would duplicate the generated constants and drift whenever a layout changes. The other is to resolve names at runtime with `getIdentifier`. That gives up the compile-time check, which is exactly what caught this problem. Moving to view binding would be a larger refactor than the problem needs. Plain `R.id` is the standard form, and it keeps the compiler verifying that every id exists.

Some names need care because they differ only by case or are spelled unusually. This file uses `R.id.Other`, while `ConsiliaRecordAdapter2` uses `R.id.other`. This file also uses `isNew`, `isnew_1` and `isnew_2`, and keeps the misspelled `Image_view_datails`. These must stay exactly as they are, since they have to match the `android:id` values in the layouts. "Correcting" them would either fail to compile or bind the wrong view. If any of these ids turns out to be missing from the inflated layout, the code compiles but `findViewById` returns null. The first dereference then crashes, for example `treatmentEffectImage.setVisibility(View.GONE)` or `detailsImage.setOnClickListener(this)`. That still needs a look per layout.

The click handling uses if/else comparisons rather than a `switch`. So it works whether or not the `R.id` fields are compile-time constants, which matters if this code ever sits in a library module. I keep that structure as it is.

The same rename applies to every other file that uses the old pattern. That includes the view holder lookups in `ConsiliaRecordAdapter2`, the casts in `PatientFormViews.findViews()`, and the dialog body in `BottomDialogBuilder`, plus probably more elsewhere. After the change, a project-wide search for `ViewIds` should come back empty, so that no file still blocks the build.

A test should pin down the following:
- The module compiles with no remaining `R.ViewIds` references.
- Launching this activity with a `userOrderId` extra inflates every looked-up view without a null.
- Tapping `tv_edit_single` while `orderData` is loaded starts `FeedbackFormworkActivity` with request code 37376 and an edit-type extra.
- Tapping `Image_view_datails` toggles the visibility of `detailsContainer`.
- The treatment-effect explanation stays non-focusable.